The HTTP request layer's abstract contracts and their overrides disagree on nullability. For example, processResult takes a non-null String, yet the response type is String?, and subclasses declare nullable returns where a value is always produced. Align the signatures across the request classes so the module compiles cleanly and types reflect real behaviour.

Today HTTPRequest declares processResult(result: String): Any, while it is an AsyncTask whose result type is String?. VisualSearchApi overrides processResult with a non-null parameter and returns Any?. It also declares getRequestBodyString and getRequestMethod as String? even though it always returns a JSON string or "POST". I am changing the base to processResult(result: String?): Any? and getRequestUrl(): String?, since implementations such as ResetPasswordByTokenAPI can return null when the context is gone. The overrides that always produce a value get narrowed to non-null String. That is legal in Kotlin because a subtype return can be narrower, and it gives callers better information. The other option, forcing everything non-null at the base, would push !! into subclasses that do legitimately lack a value.

VisualSearchApi's processResult already catches parse failures and returns null. A null result should fall into the same path, but I need to check that Gson handles a null input without throwing. The same signature change has to go into every other processResult override, including CompletePaymentAPI. Sibling classes move from property access to getter calls on DataCaching, such as getAppConfig, and probably other renamed accessors need a sweep. A test should pin down that VisualSearchApi.processResult returns null for null, malformed and non-list input, and returns the list for a valid JSON array.